The events table's style support still reaches server contexts through the old LinkServer entry point and the ServerContextManager type in the linkserver.context package. The server's static entry point is now Server, and ServerContextManager now lives in the shared aggregate.common.server package. Until this class is moved over, it refers to types that the rest of the code base no longer uses, so the web UI does not build cleanly. The event menu, the event-related actions, and the row icons should keep resolving contexts exactly as they do now, through the new entry point.

This class resolves contexts through LinkServer.getContextManager() in several places. It does so once in the constructor to cache the "events" context for this session's caller. The anonymous AbstractEventPopupMenuProducer does it again: createEventRelatedItems looks up "utilities", getContext takes an arbitrary name, and getEventsContext gets "events". The icon lookup does it for the event-name column and the context-name column, where a null context or null icon id gives no icon. createEventRelatedItems also holds the manager in a local typed as com.renretec.linkserver.context.ServerContextManager.

The static accessor and the interface have both moved. The other files in the same move, such as FrameModel, SessionContext and the tests, switch to com.renretec.linkserver.Server and com.renretec.aggregate.common.server.ServerContextManager. So this class has to follow. The imports need replacing, and every LinkServer.getContextManager() call needs rewriting.

I am keeping the change mechanical. The constructor caches the events context while the menu producer looks it up on every use, and the comment in the code notes that difference. Merging the two paths would change behaviour, so I leave both as they are. The cast to ServerContext stays. FrameModel also still casts Server.getContextManager().getRoot() to ServerContext and the manager to ContextManager, which suggests the new interface's return types match the old ones. I should still check that get(String, CallerController) on the new ServerContextManager returns a Context, so the local in createEventRelatedItems and the icon code compile without extra casts. The null checks on con stay unchanged, so a missing context still gives a null icon path.

Any other class in this package that still imports LinkServer or the old ServerContextManager needs the same treatment. A grep across the web module should find the rest before the old types are removed. There is no new logic here to test in isolation. The useful check is that the module compiles. After that, a smoke test should confirm that opening the event log still shows context and event icons and that the popup menu still lists the event-related actions from "utilities". That would pin down that lookups through Server.getContextManager() return the same contexts for the session's caller.